Callers often need to turn text into a cost value using a given culture or format provider. Today they must also pass a number-styles flag every time, which is noisy and easy to get wrong. They want a short form that applies the usual numeric styles. The unused max helper should go.

Right now the type has a one-argument parse. It calls tryParse and throws NumberFormatException with "Input string was not in a correct format." when that fails. There is also parse(text, styles, provider). Nothing in between accepts just text and a provider, so a caller that only cares about the culture has to pick a styles value itself. I'll add parse(text, provider) and have it delegate to the three-argument overload with 0x6F. That value is probably the usual number style: leading and trailing white space, sign, decimal point and thousands separators. Delegating keeps one parsing path, so invalid input fails the same way as in the three-argument form and I don't duplicate any logic.

The static max(left, right) looks unused. Callers can still use compare for ordering. Before removing it I need to search the project for remaining callers.

A test should pin down that parse(text, provider) gives exactly the same result as parse(text, 0x6F, provider). That includes grouped thousands and surrounding spaces, a culture-specific decimal separator, and the error raised on malformed text.